The background blur task in the live screen crashes if the fragment's view is gone by the time the bitmap arrives, and the bitmap it loads through Glide is never released. The blur should be skipped quietly when the view is missing, and the loaded bitmap freed afterwards.

Right now `LiveFragmentBlurTask` gets a future from `GlideApp.with(liveFragment)` using `asBitmap()`, loads `imageUrl(url)` at an override of 750×1624, and takes the bitmap. It then posts to the UI thread and calls `requireView().findViewById` twice. If the fragment's view has been destroyed in the meantime, `requireView()` throws on the UI thread, where the surrounding try/catch can't reach it, since the catch only wraps the posting code. The future from the Glide request is also never cleared, so the bitmap stays held.

Inside the posted block I'll read `liveFragment.view?.findViewById` once into a local and blur only when it isn't null. I'll keep the `RequestManager` in its own variable so I can call `requests.clear(future)` after the blur has run, and I'll do that even when the view is gone. `requireActivity()` and `requireContext()` are still used, so a detached fragment can probably still throw, and that needs a look. A test should check two things: a destroyed view means no crash, and the future is cleared in both cases.